Exporting from this dialog, whether as XML, SP or plain text, always shows the "saved to Downloads" snackbar, even when the file was never written. Users are told their export succeeded when nothing may be in Downloads. The confirmation should appear only when the file really exists. When the write fails, no success message should be shown.

Each branch of the mode switch hides the keyboard, calls `fragment.saveToDownloads` with `text!!`, the view model's file name and an extension ("xml", "SP" or "txt"), then shows the snackbar unconditionally. The comment in the first branch admits that nothing checks the result. The cause sits one level down. `saveToDownloads` returns nothing, so a failed write cannot reach this listener. The other export listeners and the static helpers have the same gap. I am making `saveToDownloads` report whether the write happened, so each caller can stop early. The listener should not try to check on its own, for example by looking for the file afterward, because that would repeat path logic the fragment already owns.

Here each branch becomes "if the save did not succeed, return". That skips the snackbar. In the SP branch it also skips the `Log.d` line. Hiding the keyboard still happens first in every mode, so it runs whether or not the save succeeds. I am rewriting the first branch's comment so it no longer says the result is ignored. `GgsFileExportClickListener`, `SpExportClickListener` and the converter's share path need the same guard. A test should force the view model's save to fail and check that no snackbar appears. It should also check that a successful save in each mode still shows the message.